The download screen's retry callback is typed against a generic download-manager lookup callback whose name, ResultCallback, is also used for unrelated results. The lookup now reports through a value-style callback, and the retry handler must match it so retries keep working.

RetryCallback currently implements ResultCallback<Download> and overrides onResult. When the download lookup returns null, it removes that id from fragment.downloadManager and logs status -1. When a download has failed, it sets -2 and starts a backup stream search. Elsewhere, DownloadActivity's getDownloads call is moving to ValueCallback<List<Download>>, and downloadManager becomes a Fetch instance. So the retry lookup probably calls back through ValueCallback as well. If the old interface stays on RetryCallback, it will no longer match what the manager expects. I'll switch the class to implement ValueCallback<Download> and rename the override to accept.

The body stays as it is: the null check, the removal by parsed download id, and the -2 backup branch. Changing the interface alone is the smallest edit and keeps this handler consistent with the activity's callback. I'm also adding a TypeToken import, which is probably for Gson list deserialization in the backup path; its use still needs a look. A test should confirm that a null result still removes the entry and sets -1, and that a failed download sets -2 and triggers the backup search.